The store check-in dialog overrides and calls members under short, unclear names (I, M, t0, f0, g0, z_3, s0, binding.x, and single-letter calls on the disposable container, subjects and streams) rather than the standard DialogFragment, RxJava and data-binding APIs. It probably does not line up with the real lifecycle or the real library types, so attach, dialog creation, teardown and dismissal are not reliably wired. The dialog should behave as intended: share the parent screen's scan view model, show the store ID and name, close once on done or store-info signals, and release its subscriptions on destroy.

Right now the dialog overrides I(context) to fetch a BarcodeScanViewModel through FlowOps.provideViewModel with g0() as the owner. It overrides M() to call d() on the composite before super.M(). It overrides a no-argument t0() that inflates the layout from f0() and reads "ARG_STORE_ID" and "ARG_STORE_NAME" from z_3, falling back to "". It then adds three subscriptions with a(): the throttle source, and doneSignal and storeInfoSubject, each combined with the throttle through withStateFrom, moved to the main thread with t(), and calling s0(false, false). onDismiss emits SingletonHolder through e() on navigationSignal, and the dialog's view is binding.x.

None of these names match what DialogFragment, CompositeDisposable, Subject, Observable or a generated binding actually expose, which is the root problem. I'll map each one to its real counterpart. I becomes onAttach and M becomes onDestroy. t0 becomes onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. f0 becomes requireContext, z_3 becomes arguments, and binding.x becomes binding.root. On the Rx side, a/d/e/t become add/clear/onNext/observeOn. The binding fields are set through setAddress, setPostalCode and setPhoneNumber, the same setter style CartAddedDialog already uses with setRecommendation.

The owner for the view model matters. The sibling dialogs that share BarcodeScanViewModel or PersonalCheckoutViewModel through the same helper resolve it against requireParentFragment(), while PaySettingBottomSheetDialog uses requireActivity() for a different accessor. So g0() here is probably the parent fragment, and I'll use ViewModelProvider(requireParentFragment(), viewModelFactory) rather than the activity or the dialog itself. Scoping to the dialog would create a fresh view model and break the link to the scan screen. One catch: requireParentFragment() throws if the dialog is ever shown straight from an activity, so the call sites still need a look.

For s0(false, false), the plain dismiss() is the natural replacement. The two flags read like allow-state-loss and from-onDismiss, both off, which is the ordinary path. SingletonHolder is emitted as SingletonHolder.INSTANCE, so I need to confirm that member exists. I'll switch withStateFrom to preventDoubleClick from app.config2, but first I have to check that it applies the same throttle gating against doubleClickPreventer. Otherwise a rapid double emission could call dismiss twice. I'm keeping clear() rather than dispose(), assuming d() meant clear. With clear() the container stays usable, and teardown still happens before super.onDestroy() as the doc comment promises.

Several edge cases remain. onDismiss still signals navigation on every dismissal, including the ones the subscriptions trigger, so the view model sees one navigation per close. dismiss() after the state is saved would throw, just as the non-state-loss path did before. Missing arguments still become empty strings. The other dialogs in this package get the same treatment in parallel, and the comments that still mention M(), t0 and s0 are probably worth updating too.

A test should show the dialog under a host fragment and check several things. The dialog's viewModel should be the same instance the parent holds. The bound postal code and phone number should equal the argument values, or "" when they are missing. One doneSignal emission, and separately one storeInfoSubject emission, should dismiss the dialog and push exactly one navigationSignal event. Two emissions inside the throttle window should not dismiss twice. After onDestroy, further emissions should have no effect.